The level map is the app's launcher screen, but it is a dead end. Tapping a level does nothing, locked and unlocked levels behave the same, the sound cannot be switched on or off from this screen, and the start-of-app interstitial never appears. After a game, the map does not show newly solved levels. Tapping an unlocked level should open the board for that level, and tapping a locked one should give audible feedback. The map should offer a sound toggle and show the start interstitial from the second launch on. Coming back from a game, it should show current progress and the last level played.

Right now onCreate only assigns the inflater, the background layout, the levels holder and the LevelMapScrollView, then calls bindLevelItems() to fill the holder. Nothing on the map reacts to a tap. The user's stored progress is never read, so the map cannot tell locked levels from unlocked ones. Nothing sends the user to PlayActivity, and nothing brings the map up to date when they come back. For a launcher screen, that means the game cannot actually be started.

My plan is to give the lock state and the item binding to LevelMapScrollView itself, and have it report taps through a small callback interface, IOnLevelItemClicked, which the activity implements. I could keep bindLevelItems() and attach click listeners to each item here in the activity. But the scroll view needs its laid-out size to place the items, and it is the natural owner of the "solved up to" index. So the activity hands it the max solved level, calls setup(this), and receives two events: onUnlockedLevelItemClicked with a level number, and onLockedLevelItemClicked. The locked case plays the no_hints sound through SoundManager. The unlocked case writes the number to KEY_USER_LAST_PLAYED_LEVEL and starts PlayActivity with the usual activity animation.

Index bases are the first edge case. KEY_USER_MAX_LEVEL is stored 1-based and defaults to 1. The scroll view works 0-based, so I pass the stored value minus one. On a fresh install that leaves index 0 unlocked, and level 1 must be playable. I subtract one from the last-played value on return as well, so the number the view reports is probably 1-based. I need to check that against the view's code so the stored value and the board agree.

To refresh after a game, I start PlayActivity with startActivityForResult and START_GAME_REQUEST. Then onActivityResult calls refreshLevelStates with the last played and max levels read from preferences. I considered refreshing in onResume, but that also runs on first creation and when returning from the interstitial, and it carries no signal that a game actually happened. The sound toggle is an ImageView. Its initial drawable comes from KEY_SOUND, defaulting to on, and UtilitiesManager.handleSoundsState handles the click. For the interstitial, I call FireInterstitalOnStartHelper.onActivityCreate. If checkForFireStartInterstitial agrees, given the showStartInterstitialOnFirstLunch string, LoadingManager.onCreate runs with cms_appStart. I still need to look at whether that helper counts launches as its name suggests.

A Robolectric test should launch the manifest's launcher activity on a phone-sized screen. It should first wait for the application's background loading, since settings, levels and sounds load off the main thread, and then idle the looper so the map has laid out and bound its items. Tapping the first child of the map's inner layout must produce a started PlayActivity intent. Building that activity should show the board, which can be checked with screenshots. A fresh-install run also confirms the 1-based default unlocks level 1. Further checks would be that a locked item starts nothing, and that returning with a higher max level unlocks the next item.